BaseBindingFragment2 does not build: its superclass, its annotation imports, its data-binding helper and its R class are referenced under names that do not resolve in this project. It should be a normal AndroidX fragment that inflates its layout with the standard data binding library and the app's own resources. The other data-binding pages and bindings are being moved onto the same AndroidX APIs, and this base class must match them.

Right now the class extends androidx.fragment.app.c_2 and imports annotation.NonNull, annotation.Nullable, bindingutil.DefaultBindingComponent and res.R. In onDestroyView it calls binding.p1() before clearing the field. None of these match the AndroidX APIs the rest of the code uses. The generated ClaimItemsFragmentBinding is moving to androidx.annotation, androidx.databinding.Bindable and DataBindingUtil.getDefaultComponent(), and the new BaseActivity and BaseBindingFragment use DataBindingUtil and ViewDataBinding.unbind(). It is unclear what c_2 and p1 are meant to be. From how they are used, they fit Fragment and unbind, since the comment says the call runs while the binding is still reachable, just before the field is cleared.

I am pointing the class at the real APIs rather than wrapping them. It will extend androidx.fragment.app.Fragment, use androidx.annotation, inflate through DataBindingUtil.inflate with the same arguments, call unbind() in onDestroyView, and take R from com.quarorel.insurance. The other files drop DefaultBindingComponent entirely, so keeping a wrapper would leave this class as the odd one out. The flow itself stays the same: createViewConfig is called on every view creation, the lifecycle owner is getViewLifecycleOwner(), and the binding is unbound and then nulled. I still need to check the rest of the file and its subclasses for other uses of R or of the old names. A test should show four things: onCreateView inflates the config's layout, the binding's lifecycle owner is the view lifecycle, unbind runs in onDestroyView, and the binding is null afterwards.